The test code has several copies of the same small view-lookup helpers. The folder settings test keeps its own routine for finding a manage-list row by its title text, and it nearly duplicates one the widget manage test already has. Each fix then has to be made twice. One shared lookup should serve both tests, with identical behaviour.

Today FolderSettingActivityTest defines its own static row(ExpandableListView, String). It walks the list's visible children, reads each child's titleTextView, and returns the first child whose text contentEquals the name. If no row matches, it throws an AssertionError. WidgetManageFragmentTest already has row(ListView, String) with the same loop over titleTextView. ExpandableListView is a subclass of ListView, so the folder test's lists can be passed straight to that helper. I'm dropping the local copy and statically importing the widget test's row, which is the smallest step. Writing a third shared version would just add another copy. The same cleanup is happening elsewhere, where recursive view walks are collapsing onto a shared find in DeviceRunner.

The widget helper is currently package-private. I'm making it public so the import resolves from the folder test's package, which is probably a different one. I'm also giving it a doc comment, since other tests now depend on it. I still need to check what the widget helper does when nothing matches, and make sure a missing folder row still fails the test clearly instead of quietly returning null. The existing folder tests that tap rows should keep passing unchanged. They are what pin down that the lookup still finds the right row.